The profile block's text and validation checks, like many other screens, decide whether a string is blank through a project-local StringUtils helper. That duplicates what the Kotlin standard library already ships with the app. The same blank checks should go through the standard Kotlin text utilities everywhere, so there is one consistent notion of "blank" and the screens show and skip messages exactly as they do today.

Today wy2 calls StringUtils.isBlank in three places. The private text helper returns early for blank values. The save action stores a PIN only when the entered pin value is not blank. The profile chooser calls use directly when profile.pin is blank and otherwise opens the PIN prompt through set(asking, profile). The same pattern shows up in the account form, filter dialog, update button, connect-TV dialog, title detail, catalog screens and player content. I'll point all of these at kotlin.text.StringsKt.isBlank and import it in each file. Kotlin is already on the classpath, and these files already import kotlin.Unit and the function types. I don't wrap the call in a new local helper, because that would just recreate StringUtils.

The edge case is null. Several call sites pass the result of a cast from a MutableValue, or a field such as profile.pin, and StringsKt.isBlank probably rejects a null argument where the old helper may have treated null as blank. I still need to check whether these values can ever be null, and what StringUtils.isBlank actually did with null. A test should pin down that a profile with an empty or whitespace-only pin goes straight to use, and that saving with a blank pin leaves the stored PIN untouched. Once every caller is moved, StringUtils can probably be deleted.